The SDK's utility code uses bare literals where the Android platform provides named constants. Examples are an API-level check written as 29 and a transparent list selector written as a colour value of 0. These make the intent hard to read and review. Replace them with the platform's named equivalents, keeping behaviour exactly the same. This is part of a wider cleanup of magic numbers across the SDK.

In ApmUtils, the scrollbar styling helper checks SDK_INT against the literal 29 before setting custom thumb and track drawables. That is the API level where setVerticalScrollbarThumbDrawable and setVerticalScrollbarTrackDrawable become available. The list styling helper then clears the selector with new ColorDrawable(0). Both work, but a reader has to know that 29 means Q and that 0 is fully transparent ARGB. I'll compare against Build.VERSION_CODES.Q and use Color.TRANSPARENT, which means importing android.graphics.Color.

Both constants are compile-time values equal to the old literals, so the compiled behaviour is the same. The bound stays at >= Q, which leaves the pre-Q path untouched. I'll leave the withAlpha(trackColor, 40) call and the 3 dp scrollbar size as they are, since they are tuning values and not platform constants. The same cleanup is happening elsewhere, for HTTP_OK, ACTION_VIEW and MODE_PRIVATE. A test here only needs to confirm the selector is still transparent and the drawables are applied only on Q and above.